MainActivity no longer builds against the reworked helpers and screens. AppActions, SpeechHelper, ContentFragment, CategoryTabsFragment, ReviewFragment, ResultFragment, QuizFragment and LessonWebFragment have changed how they are reached and what their members are called. The activity still uses the old calls, so the app cannot compile or ship. MainActivity should be brought in line with the current APIs without any change the user can see. Back navigation, the rate prompt timing, random story and lesson picks, lesson pages, quiz results and speech shutdown must all work exactly as they did before.

Right now MainActivity calls AppActions and SpeechHelper as if they were objects with static-style functions. Examples are AppActions.currentTime(), AppActions.startActivityRequestRate and SpeechHelper.release(). It reads ContentFragment.storyTitles and ContentFragment.lessons and calls ContentFragment.load, setCurrentType and LessonWebFragment.setPage. It gets fragments through an instance property, and it configures them through setters such as setVisible, setCategory, setPageId and setChoices. None of these match the current shapes of those classes. The helpers are now reached through an instance. Fragment state is exposed as Kotlin properties. ContentFragment has renamed loaders and lists. Each call site in the activity has to follow.

This is a mechanical migration. I am keeping every call at the same place and under the same condition, and only changing the name or access form. The category back path still checks the CategoryContentFragment tag and passes the showing flag. It now reads isShowing, which navigate sets to whether the current tag is TitleListFragment. The rate check still compares against lastShownMillis plus 15. The left side becomes AppActions.instance.currentMinutes. I should confirm that it returns the same unit currentTime() did, because the comparison depends on it. The random picks keep Random.nextInt(0, 14) and Random.nextInt(0, 19). They now index ContentFragment.stories and ContentFragment.doros. I need to check that these are the same lists that storyTitles and lessons were, so the pick draws from the same content.

The one place with a real type question is showReadStory. The signature stays title: List<*>?, because AppNavigator still declares it that way and other screens call it. ReviewFragment's choices, however, now probably expect strings. I could widen the property, but mapping at the boundary with title?.map { it.toString() } keeps the interface stable. A null title still becomes null choices. One detail I have to accept is that a null element inside the list becomes the text "null", not a missing entry. Callers probably never pass null elements, but I will look.

Fragment lookup changes too. ReviewFragment, ResultFragment and QuizFragment now come from obtain(). LessonWebFragment exposes getInstance(). It is unclear why that one differs, but I will use what it offers rather than add a wrapper. The ResultFragment path is unchanged in logic. It returns early if the quiz fragment is missing, removes it in the same transaction, and passes mData as AnswerLists, or null when the data is some other type. The order in onCreate also stays the same. loadContent runs before handleIntent, because the random pick reads the lists. SpeechHelper is still shut down before super.onDestroy.

Other call sites move with this. HomeFragment switches to navigate and onContentTypeSelected. Destination and AppNavigator now live in the navigation package. The activity's imports and the override signatures must match the new AppNavigator, which declares navigate and showDestination with default arguments. I still need to review the remaining parts of MainActivity that I am not touching here for older names.

For testing, I want to pin down a few things. Back from a category screen opened from the title list must return to the list, and back from one opened from home must not. Back on home when not rated must prompt only after the 15-unit gap. The story and lesson intents must open an item from the expected lists. showReadStory must hand ReviewFragment string choices and the row id. Finishing a quiz must replace the quiz fragment with results. Destroying the activity must stop text-to-speech.